The method that supplies each screen's title is named `ensureProgressView`. That name says nothing about what it does and misleads anyone reading or overriding it. The same name is also reused for unrelated things: a login title resource id and a rooted-device dialog. The title hook should carry a name that says it returns the screen title, so that overrides and callers read clearly.

In this activity, `ensureProgressView()` overrides the base styled activity's hook. It returns the title from the intent extras. When the title action bar is requested, it falls back to the channel and then to "". Otherwise it reads only Title, defaulting to "". The same value is passed into `LandingLayoutFragment.newQuizInstance` and reused by `getPageName()`. Nothing about it touches a progress view, so the name is simply wrong.

I'm renaming the base hook to `getScreenTitle()`. Every override and call site in the styled activities has to follow at once, because otherwise the `@Override` annotations fail and the base default of "" would quietly win. The other same-named methods are a different matter: the login activities' int resource id and the rooted-dialog callback on the presenter's view interface are separate concepts. I'm giving those their own names rather than folding everything into one. Behaviour doesn't change, so the title logic and the page-name fallback to "LAYOUT" stay exactly as they are. A test only needs to pin down that the action bar title and the page name still come out the same as before.